In the dialog for choosing a layer's shape, pressing cancel does not fully undo what the user did. The shape type and shape configuration go back to their earlier values, but any change to the layer's border width or border color made while the dialog was open is kept. Cancelling should put the layer back exactly as it was when the dialog opened, border included.

When the dialog opens, the fragment stores the layer's current state. It clears previousShapeOfLayerType, previousShapeOfView and previousShapeOfViewConfiguration, then fills them from selectedLayer if a shape type is set. On cancel, it restores the shape view from the saved configuration, calls parentListener.onShapeOfLayerCancelled() and dismisses. The border width and color are never saved, so live edits to them survive a cancel. The fix follows the same pattern: keep two ints, previousLayerBorderWidth and previousLayerBorderColor, read from selectedLayer.getSelectedBorderWidth() and getSelectedBorderColor() at the same point where the shape state is captured.

Unlike the shape fields, the border values are captured outside the null check on the shape type. A layer with no shape can still have a border, and cancel should always restore it. So on cancel I call setSelectedBorderWidth and setSelectedBorderColor unconditionally, before notifying the listener, so the listener sees the restored state. Whether the border setters trigger a redraw still needs a look. A test should open the dialog, change the border width and color, cancel, and check that both values match what they were before, both with and without a shape set.